The screens that wire up presenters and recycler adapters, including the radar screen, still call Java-style setter methods such as setView, setHolderRadarMainDataList and setRadarClickListener. The presenters and adapters they talk to are moving to Kotlin properties, so these call sites need to use property assignment instead. The result should be a consistent, idiomatic Kotlin style across the radar, daily trend, radar keyword, archive and collection screens. Each screen must still hand its presenter the same view and its adapter the same data lists, flags and listeners, and in the same order.

In the radar fragment, setup creates a RadarPresenter and attaches the fragment through setView. Later, inside an apply block, it builds a RadarMainAdapterV2 and feeds it through a series of setters. These setters cover the main data list, the content list, the translate-issue objects, the order filter and the preview flag. Six listeners follow, and all of them are the fragment itself. On refresh, the fragment calls setHolderRadarMainDataList and setHolderRadarContentList again before notifyDataSetChanged. The presenter and adapter classes probably now expose these as mutable properties, such as view, holderRadarMainDataList and radarClickListener. If the explicit setters are gone, these calls stop compiling. If they still exist, they are only noise.

I'll switch every call to plain property assignment, keeping the same values and order. Inside apply, an unqualified name like memberGroupAddListener resolves to the adapter's property. The value side still has to say this@RadarFragment, because a bare this would mean the adapter. I'll also check each renamed property's declared type. Any nullability or mutability difference from the old setter parameter would show up at the call site.

The refresh path is the easy one to get wrong. onData can replace the list objects, so the adapter must be given the current radarMainDataList and radarList before notifyDataSetChanged. Only the form of those two assignments changes, not their placement. The same mechanical rewrite applies in DailyTrendActivity, RadarKeywordActivity, ArchiveFullActivity and CollectionFragment. I still need to search for any remaining setView or setHolder callers in other screens that use these classes. There is no new behaviour to test. A build plus a quick pass over the radar screen should cover it: the list fills, a refresh redraws with new data, and every listener still fires.